Several of our JUnit tests carry their own copies of the same setup code. Each copy points the repository's doc.root at a temp directory, writes XML files into the development store, builds the Development model, and defines a frameless ToolkitApplication subclass so the toolkit's static state is live. AppActionsTest, CGeneratorTest and JavaLanguageAdapterGeneratorTest all do this, and the copies have already drifted: they use different filestems and extension packages. I want these tests to share one definition of this setup, so that a change to how the toolkit is started lands in one place. Each test's behaviour should stay the same.

In AppActionsTest the setup lives inside the class. There is a static write helper built on FileWriter. There is an inner TestApp subclass of ToolkitApplication. It sets up a LocalClipboard, overrides initializeWorkspaceDirectory to use the temp dir, returns "MQAdapter" as its filestem, returns the mqab extensions package, and hands back the test's model. load() sets doc.root through ResourceFactory.properties by hand and then builds the store path "repository/development" itself. The two generator tests repeat the same doc.root and write steps. They also make their own anonymous ToolkitApplication, and those use different filestems and an empty extension package.

The plan is a shared helper class in com.ibm.mqao.mqab. It will hold store(dir), which sets doc.root and returns the development store, plus write(file, text), developmentModel(), and an App class that takes the model in its constructor. App keeps what TestApp had: the LocalClipboard, "MQAdapter", and the extensions package. That means AppActionsTest keeps its exact behaviour.

The one thing App can't know is the workspace directory, because only this test has tmp. I could put a directory parameter on App. But only AppActionsTest needs it, so an anonymous subclass that overrides initializeWorkspaceDirectory is simpler. With that in place, TestApp, the local write, and the imports for BrowserFrame, ResourceFactory and FileWriter all go. A static import brings in store and write.

One ordering detail matters: store(...) must run before anything that reads doc.root. It already comes first in load(), so that holds.

The generator tests now go through the same App. That gives them the "MQAdapter" filestem and the extensions package in place of "cgen", "jgen" and an empty string. They only need a running toolkit over their model, so this should be harmless. It is still worth running them to confirm the extension package doesn't pull in anything unexpected.

Their doc.root call now happens at store time rather than just before the model is built. Nothing in between reads it, as far as I can tell, but I'll check.

The helper also gains find and attribute for other tests, and I'll move those callers separately.

There's no new behaviour to test here. The existing AppActionsTest cases must still pass unchanged: paste, launch, and the History attribute lookups on P1. The generator tests must still produce the same output.